In `ChatRoomEffectSource.createState`, the parameter types and composer calls have unclear short names: `oe.P_2`, `K0.u_2`, `c0`, `h`, `Q`, `n0` and the sentinel `K0.o_2.b`. That makes the remember-or-rebuild logic hard to read and review. The method should read in terms of the standard Compose runtime and Kotlin coroutines APIs, in line with the sibling view models, without changing how it behaves.

Today `createState` takes an `oe.P_2` flow and a `K0.u_2` composer. It opens a group with `c0(494711786)` and evaluates `h(effectsPacketFlow) | h(this)`, using a non-short-circuit or so that both checks always run. It then reads the slot with `Q()`. It builds a new `ObserveFlowContinuation` only when an input changed or the slot holds `K0.o_2.b`, and stores it with `n0`. That is the familiar Compose remember pattern under names nobody can read. The same pattern is being renamed across the other view models, including `ContactProfileViewModel`, `MentionInputViewModel2`, `ChatAssistantViewModel` and `AgentViewModel`. This file should match them. I will type the parameters as `MutableSharedFlow` and `ComposerImpl`, call `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, and compare against `Companion.b` from `Composer`.

I keep the `|` operator and the group key unchanged. The `K0.w_2.a` and `K0.v_2.g` references still have no clear mapping, so I leave them as they are and only give the local a `CompositionTracer` type. Whether that type fits `K0.w_2.a` still needs a check at compile time. The existing comment about both `h` calls becomes stale and should name `changedInstance`. Callers that pass these arguments probably need the new types too. A test should confirm that the collector is reused when neither input changes and is rebuilt when the flow instance changes.